In BindingDeviceActivity, the loop that matches the given groupId to a group in listData and fills tvSelectGroup uses an odd index name, `i1`. It should read like an ordinary loop, with behavior unchanged. This is part of a wider tidy-up of unclear local names.

Right now, when a groupId is passed in, the code walks listData with a counter named `i1`. On each entry whose getGroupId() equals groupId, it reassigns groupId to that same value and sets tvSelectGroup's text to the group name. If nothing matches, groupId keeps the given value and the label stays blank, and the comment notes that the blank label blocks binding later. The name `i1` is unclear and suggests an outer `i` that does not exist here, so I rename it to `i`.

I am only renaming, not turning this into an enhanced for loop or adding a break on the first match. The break could subtly change which name ends up in the label if several entries match. I still need to check that no `i` is already in scope in the enclosing block, or the rename won't compile.

Other files are getting the same kind of cleanup, such as `o` becoming `average`. The behavior of this loop stays identical, so a check only needs to confirm that a matching groupId still sets the label and a missing one leaves it blank.